The rename screen for shopping lists still looks up its texts through an older helper, `toStringResource()`. The error dialog title, the form heading and the submit button all use it. Other screens are moving to the moko-resources way of reading strings inside Compose. This screen should do the same, so that all UI code reads localized text one way and the old helper can go away.

Today `EventHandler` and `RenameForm` call `Strings.renameErrorTitle.toStringResource()`, `Strings.renameTitle.toStringResource()` and `Strings.renameButton.toStringResource()`. All three calls sit inside composable scopes: the `InfoAlertDialog` title, the `Text` heading and the `Button` label. So I can swap each one for moko's composable `stringResource(Strings.x)` from `dev.icerock.moko.resources.compose` and add that import. This is the same pattern the related screens adopt, such as the hint dialog, the payment options and the pickup snackbars. It keeps the migration uniform, where writing a local wrapper would add yet another way of reading strings.

The `Strings` keys stay as they are, and so do the error message. It still goes through `event.error.resolveToString()`, which I leave alone because it resolves a domain error rather than a resource key. Whether `toStringResource` still has other callers, and so whether it can be deleted, needs a look across the project.

A UI test should check that the heading, the button tagged `btnShoppingListActionRename` and the error dialog title show the same localized text as before, ideally under a non-default locale as well.